The text content composable still builds its UI through our own `ui.*` and `node.*` helper layer: the empty modifier, column alignment, modifier materialization, and the node factory and setters. The sticky header, discover feed and unavailable-widget content are moving to the real Compose UI types, so this file should use them too.

The rendered result must not change. That means the same padded column, the same title and caption styling, and the same "widget-bind-error" test tag on the error text. The goal is that the content code no longer depends on the helper layer.

Today this lambda builds a column in three steps. It pads `ui.EmptyModifier.INSTANCE` by 16 and gets a column measure policy from `layouts.Columns.measurePolicy` using `ui.Alignments.columnAlignment`. It then materializes the modifier through `ui.ModifierMaterializer.materialize`. After that it touches `node.UiNodes.companion` and takes `node.NodeOps.constructor` as the factory. Inside the reusable node it pushes the measure policy, the composition locals, the key hash and the modifier through the matching `node.NodeOps` setters. Two other branches build their modifiers from `ui.EmptyModifier.INSTANCE` as well. One is the tagged error text, the other is the padded content-colored text.

The need comes from the sibling content classes moving off this layer onto `androidx.compose.ui` directly. `StickyHeaderContent`, `DiscoverFeedContent` and `WidgetUnavailableContent` already make that move. While this file keeps referencing `ui.Modifier` and `node.NodeSetter`, the helper packages can't go away. It is also harder to read this file next to the others, because the same concept has two names.

I'll follow the mapping the sibling files use rather than inventing another one. The mapping is:
- `ui.Modifier` becomes `androidx.compose.ui.Modifier`, and the empty modifier becomes `Modifier.Companion.a`.
- Materialization goes through `ComposedModifierKt.c`.
- The companion touch becomes `ComposeUiNode.c.getClass()`.
- The factory becomes `ComposeUiNode.Companion.b`, typed as `ComposeUiNode.Constructor`.
- The measure-policy, locals, key-hash and modifier setters become `ComposeUiNode.Companion.e`, `d`, `f` and `c`.

The key-hash setter variable's type becomes `x0.h_2`, which is the type the other files give their setters, though the name itself is unclear. I'm not writing a fresh adapter inside this file, because that would just recreate the layer we're removing.

Column alignment needs care. `ui.Alignments.columnAlignment` resolves to `Alignment.Companion.p` here. `DiscoverFeedContent` maps its own `Alignments.forColumn` to `q`. Those were differently named helpers, so differing targets are plausible, but I still want to confirm that `p` is the horizontal alignment `columnAlignment` actually produced. Getting it wrong would quietly shift the title and caption.

Everything else stays as it is:
- the `getInserting()` / `rememberedValue()` guard before `keys.KeyHashes.apply`
- the `startReusableNode` / `useNode` branching, and the closing `end(true)` after the caption
- the `TextStyleLocal` lookups
- the padding value 16
- the test tag string "widget-bind-error"
- the `material.Texts.text` argument lists, including the 131068 and 131064 masks

`layouts.Columns.measurePolicy`, `keys.KeyHashes` and `support.ThemeColors` keep their current names. The Compose types need to be assignable where those helpers expect modifiers and setters, and I should check that. Other files that still import the `ui`/`node` helpers need the same treatment before the packages can be deleted. That probably means more content classes than the ones already converted.

A test should compose this content in each of its three states. In the normal state it should confirm a single column whose children are the title and caption, with 16 of padding and the expected horizontal alignment. In the error state it should find the error text by the "widget-bind-error" tag. In the plain-text state it should check that the text carries the theme content color. A recomposition with an unchanged key should also leave the node's key hash untouched.